The app tracks the current foreground activity in a holder under the session package, but that global is application state, not session data. It should live with the rest of the app-wide state so screens like the languages screen register themselves in one consistent place.

Right now LanguagesActivity.onCreate sets its binding content view, assigns itself to e_2.q_2, and then records itself as ActivityTracker.currentActivity from the session package. The tracker is really an app-wide pointer to whichever activity is in front, so keeping it under session is misleading. I'm consolidating that static into AppStateHolder in the state package. The assignment itself stays the same; only the owner and the import change. The e_2.q_2 assignment is unclear in purpose, and I'm leaving it alone rather than folding it in as part of this move.

Other activities that write ActivityTracker.currentActivity, and any code that reads it, probably need the same switch, or they'll see a stale or null value. I need to search the project for every reference before deleting ActivityTracker. A test should check that after LanguagesActivity is created, AppStateHolder.currentActivity is that instance.